In the main header view, the prompt text sometimes appears with raw HTML markup or without its intended formatting. The normal junk prompt in the no-temperature branch and the default prompt after a reset both need to render their styled HTML, matching how the temperature branch already shows it.

In the branch where a temperature is available, the view already passes new_main_header_junk_normal_prompt through Html.fromHtml before calling setPromptTextView. In the else branch, which sets the temperature text to an empty string so a random value shows, it passes the bare resource id. That probably means the text view gets the plain string, so any markup in the resource is lost or shows up literally. The reset path, which sets coolState to false and switches to the normal broom drawable, has the same problem: it hands over the raw getString result for new_main_header_default_prompt.

The fix is to parse both strings with Html.fromHtml, the same way the working branch does. It uses the CharSequence overload that call site already relies on, so no new helper is needed. I should check that the default prompt resource really holds HTML-safe content, and in particular that any stray ampersands or angle brackets survive parsing. A test should check that the prompt text in both the no-temperature state and the reset state is a styled Spanned rather than literal tag text.